When the startup config request fails, or the server answers with a non-zero code, the splash screen shows a message at most and then stays open. It should still count down and move on to login in both cases, so users are never stuck on the splash page.

In WelcomeActivity the init/cfg callback schedules the countdown and the delayed navigation only on the code 0 path. The non-zero branch just calls showToast with msg. onError only logs the exception and stops the progress dialog. So a maintenance message or a network failure leaves the splash up with nothing scheduled to leave it. I'll reuse what the success path already relies on: post authTimer on mHandler and send message 1 to handler after 3000 ms, in both the else branch and onError. Wrapping the whole callback in a fallback timer would be an alternative, but it could double-schedule on success. I'm also updating the comments that say navigation happens only on code 0.

The test should pin both cases. With an ApiError of code 1 carrying "系统维护中", the toast text must match and LoginActivity must end up on top. With a raw 503 failure, the splash must be destroyed and login must be on top. That covers the refused path and the failed path separately.